When a task can't be created after picking or inserting an address on the map, the address rollback depends on which code path led there. That choice is hidden, not stated where the task is created. Each caller should say plainly whether a failed task insert deletes the address, and both map screens should handle this the same way.

In GoogleMapActivity, the one-argument createTask(Long) just forwards to createTask(addressId, true). So the rollback choice is buried in an overload, and the address-insert path calls it without saying so. DsmMapActivity handles the same thing through an isNewAddress field. That field is set just before each createTask call and read later in the failure branch. Mutable state like that is easy to get wrong if the field is left stale or a new caller forgets to set it. I'd rather pass the decision straight through as deleteAddressOnFailure in both activities. The freshly inserted address passes true, and the existing map address in DsmMapActivity passes false.

In GoogleMapActivity this means deleting the overload and calling the two-argument form at the insert site. I should check for any other callers of the one-argument overload that need an explicit value. In DsmMapActivity, the field goes away and the signature changes. A test should pin down two cases when the task insert fails: an address inserted on the spot is deleted, and an address chosen from the map is kept. In both cases the selected address is cleared.